On the sign-in screen, the permission request reappears every time the activity resumes, including right after the user answers the system permission dialog. Also, a failed Twitter sign-in leaves the progress dialog spinning with no error. Permissions should be requested only once while signed out, and Twitter failures should dismiss the dialog and show the error.

Right now onResume finishes the activity if AppController reports the user as logged in, and otherwise calls checkPermissions. Because onResume also fires when the system permission dialog closes, a user who denies (or partially grants) gets prompted again in a loop. I'll keep an instance field recording that permissions were already requested and check it in the else branch, so the logged-in redirect still runs on every resume. A plain field resets when the activity is recreated, for example on rotation, so the prompt may appear once more then. That seems acceptable, though saving it in instance state is an option. I'd rather not move the call into onCreate, because the comment makes clear the per-resume check is intentional.

Separately, the failure callback in the Twitter authorize call is empty. I'll have it call closeDialog and showMessage with err.getMessage(), which probably matches the other failure paths in this class. Tests should cover three things: checkPermissions runs once across repeated resumes while signed out, resuming while logged in finishes the activity, and a TwitterException hides the dialog and shows the message.